The database version 2 is hard-coded in every place that opens the "education" FinalDb, including JsonUtil's constructor, and the request codes for scanning and picking photos are bare numbers. Bumping the schema means finding every copy, and missing one risks opening the database at mismatched versions. Every place should share one definition.

Right now JsonUtil's private constructor opens the "education" database with FinalDb.create(mContext, "education", true, 2, null). The same call with the same literal 2 also appears in DBUtil, DetialVideoFragment, OtherLoginActivity, CenterSettingFragment and DBUtilTest. Nothing ties these copies together. If the version is raised in some places and not others, different callers probably open the same file at different versions and hit upgrade or downgrade handling unexpectedly. I'll point all of them at a shared Constants.DB_VERSION in com.valnozo, which holds the shared request codes as well. Any caller left with a bare 2 would defeat the point, so those copies need to be swept too.

In JsonUtil itself, only that one argument changes and an import is needed. The database name, the debug flag and the null upgrade listener stay as they are. DBUtil.getInstance and StoreUtils.getInstance are untouched. The constant has to keep the value 2, because a different value would trigger an upgrade on installed copies.

For tests, DBUtilTest should open the database with the shared constant. Its existing save, find, update and delete assertions should still pass, which confirms that DBUtil and a direct FinalDb open agree on the version.